The chapter-practice and simulated-exam list screens pick their content with bare integers (0 and 1). Those integers are explained only by inline comments, and the presenter compares against a literal 0. The paper type should be named in one shared place. That way the fragments and the presenter cannot drift apart or be misread.

Right now SimulateExamFragment calls mPresenter.setGoodsId(goodsId, ccPlanId, 1), and a comment is the only thing saying that 1 means simulated exam. ChapterPracticeFragment passes 0 in the same way. ChapterPracticePresenter.requestObservable checks type == 0 to load chapter practice and treats any other value as a simulated exam. The meaning is split across three files and depends on matching magic numbers. I want named constants on the existing TeacherGoodsListUtils class, TYPE_CHAPTER and TYPE_SIMULATE_EXAM, and all callers should use them. An enum is an option, but the presenter already takes an int, so int constants keep the setGoodsId signature unchanged.

The constants have to keep the values 0 and 1, so nothing changes at runtime. The presenter's else branch still catches any non-chapter value. A test should pin down that the simulate-exam fragment still reaches the exam endpoints and the chapter fragment still reaches the chapter endpoints, in both the CC-plan and non-CC-plan cases.